Renaming a document in the PDF list can leave it broken. If renaming the main file on disk fails, the code still renames the thumbnail and points the document at the new name, so the list refers to a file that does not exist. A failed rename should leave the document untouched.

Both rename branches in PdfListActivity first check that the new name is not already taken. Then they call FileTypeUtils.renameFile on the main file and ignore what it returns. After that they rename the thumbnail to the same name plus IntentKeys.uniqueSuffix and update the entry through setFilePath and friends. If the first rename fails, the thumbnail is still renamed and the stored paths still move, so the model no longer matches the disk. renameFile probably returns null when it fails. I'll confirm that, and whether it can also throw. So the fix is to return early when that first call yields null, before anything else happens.

Stopping right there is simpler than undoing a partial rename. Nothing has changed yet at that point, so there is nothing to roll back. The thumbnail rename can still fail on its own, and I'll leave that as is. PicturePageActivity makes the same unchecked call, so it gets the same guard. A test should make the main rename fail and then check that the thumbnail and docList paths stay unchanged.